On the category goods, brand goods and discount-zone screens, pulling the grid down to refresh while the server cannot be reached leaves the refresh header stuck open: no error is shown and the pull never ends. The coupon list has the same silent failure. Also, when a refresh returns a first page with no goods, the grid keeps showing the previous goods. And a grid cell that once showed goods without an old price keeps hiding the old price after it is reused for goods that have one. Failed pulls should end with a "请检查网络连接" message, empty pages should empty the grid, and old prices should show whenever goods have one.

In each screen's worker thread, the result of HttpUtils.sendGet or getPost is posted to the handler only when it is neither null nor empty. A failed request probably comes back as an empty string, so on a failure no message is posted. Nothing else seems to end the pull or tell the user, so the PullToRefreshGridView stays scrolled open. This guard appears on the GoodfindBrand, GoodByActive and filter requests in GoodsTabelActivity, on GoodByTagsAll in DiscountActivity, on the plain and filtered requests in GoodsActivity, and on DiscountByUserId in QuanActivity.

I will relax each guard to `result != null`, so an empty result goes through the same message as a real reply. I could add a separate failure message code, but the handler already has the branch that ends the pull and raises the toast. Routing the empty string there is the smallest change. I still need to confirm that each handler's code extraction and its non-"200" branch cope with an empty string rather than throwing. The brand screen must show "请检查网络连接", and the coupon screen must dismiss its progress dialog. A null result is still dropped, so if sendGet can return null on some failure path that case stays open and needs a look.

The stale grid has a separate cause. On a fresh first page, the handlers call list.clear() and notify the adapter only after adding the parsed goods. When JsonPara.getgoods or getShaixuangoods returns null, for example for a reply whose data holds no goods list, nothing notifies the adapter. The grid keeps drawing items the list no longer holds. I will notify right after each clear in GoodsActivity, GoodsTabelActivity, DiscountActivity and QuanActivity, which covers the null-parse branch without restructuring each handler.

The old-price bug is in GoodsTabelActivity's getView. When C_DiscountPrice is null it sets tv_old_price to GONE, but the other branch sets text and strike-through without setting VISIBLE. A recycled view therefore stays hidden. I will set it VISIBLE in that branch.

The tests need to pin down each behaviour. For the pull, I will launch the three screens, let them load, then point HttpUrls.PINLEI_GOODS_URL and SHAIXUAN_ALL_URL at a port that refuses connections, restoring both in a finally block. A helper drags the grid 300 pixels, asserts that scrollY left zero, and waits up to 10 seconds for it to return to zero. After the brand pull, the latest toast must be "请检查网络连接". The filtered path is covered by calling goods.onActivityResult(111, 111, ...) with the shaixuan_button extra and pulling again. The coupon screen gets a matching test in its own suite, using YOUHUIQUAN_URL, the toast, and a dismissed dialog.

For empty pages, I will send `{"retString":"200","data":{}}` straight to each handler: what 17 for the goods and brand screens and 18 for the discount zone. Then I assert that every grid's count is 0. For the old price, inside the existing brand-list test, I will null the discount price of item 1 and get its view to confirm it is GONE. Then I rebind that same view to item 0 and assert it is VISIBLE.